The search results adapter is built directly on the RecyclerView library's Adapter, ViewHolder and LayoutParams types. Other list adapters in the project are moving off those library classes onto the project's own list base types. This one should follow, so that every adapter sits on a single, consistent foundation. Nothing about how it behaves should change: search results, player settings rows, and the collapsing of hidden rows must all work exactly as they do today.

SearchResultsAdapter extends RecyclerView's Adapter. Both onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder, and the mode 1 binding constructs RecyclerView.LayoutParams. Those params hide a disabled row by giving it zero size, or give an enabled row -1 and -2 for match-parent and wrap-content, so positions and ids do not shift. Nearby adapters such as MixedAdapter and RegionAdapter are also being rebased onto project types. The lists package supplies ItemAdapter, ItemHolder and ItemLayoutParams, so this class should move onto those rather than stay tied to the library.

The smallest faithful move is a type swap and nothing more. The three androidx imports give way to lists.ItemAdapter, lists.ItemHolder and lists.ItemLayoutParams. The superclass becomes ItemAdapter. Both override signatures take or return ItemHolder. The two layout-param constructions use ItemLayoutParams with the same arguments, (-1, -2) for an enabled row and (0, 0) for a disabled one. I keep the method names onBindViewHolder and onCreateViewHolder because I expect ItemAdapter to declare methods with those names. That still needs checking, since @Override will fail to compile if it declares them differently. I also need to confirm that ItemLayoutParams takes (width, height) ints with the same meaning, and that every holder this adapter creates in both modes is an ItemHolder subtype. The holders are cast back down in the bind code, but a holder that is not an ItemHolder subtype would fail to compile in onCreateViewHolder, whose return type is ItemHolder.

Callers that hold this adapter as a RecyclerView.Adapter, or pass it to a list view that expects one, probably need updating too. For tests, I'd confirm that mode 0 still binds search results from the items list and that mode 1 still gives a disabled row zero size and an enabled row match-parent width with wrap-content height.